The TryNewBingo promo window still uses the old `Lotto` application class from the `similar` package and its unclear `a()` accessor. The app is moving to a single `Lotto` in the root package with a readable context accessor. This promo window has to follow so that it compiles and gets its views from the same application context.

Right now TryNewBingo imports `lu.mibenex.lotto.free.similar.Lotto` and builds both `bingoImage` and `bingoLayout` from `Lotto.a()`. The app class is moving to `lu.mibenex.lotto.free.Lotto`, which exposes `getAppContext()`. AdManager, MainActivity and the new helpers already use that form. Once the old class and accessor are gone, this file no longer compiles. I only need to swap the import and the two context calls. The view construction, the image resource, and the styling of `mainLayout` all stay the same.

I could pass the activity itself as the context. The surrounding code, though, consistently creates views from the application context. Keeping that pattern makes this a pure rename, not a change in behaviour, so I leave it alone. Other leftover uses of `Lotto.a()` or `Lotto.getContext()` in files I haven't touched probably still need a sweep.

A test should open the promo window and check two things: that the image and layout render, and that Yes and No still act as before.